The settings screen's dialogs are written against dialog builder calls whose names (f_2.d_2, x, m, q, o, u, w, and callback methods all called a) say nothing about what they do. Nobody can tell from reading the code which call sets a title, a button, an input field or a callback, so every fix to these dialogs is guesswork. I want the settings dialogs to use the dialog library's own descriptive public API instead, with every dialog behaving exactly as it does now: the same titles, choices, buttons, defaults and saved preferences.

Every dialog in this fragment is built with a chain like new f_2.d_2(getActivity()).x(...).m(...).q(...).o(...).u(...).w(). Putting the call sites side by side makes the meanings clear. x takes a title string and m an array of items. q and u set the cancel and save buttons, and o attaches a single-choice callback. c sets content text, l an input type, and k an input field with its callback. f and g set a custom view, from a layout id or from a View. t and s are the positive and negative button callbacks, j sets an icon, and p limits the icon to the default size. v sets positive text from a string, w shows the dialog, r returns the custom view, and a builds the dialog without showing it. The callbacks are f_2.i_2, f_2.l_2 and f_2.f_3, and each has one method named a. The button callback's second parameter is h1.b_2. Nothing is broken at runtime. The problem is that the names tell nothing.

The fix is to map each opaque call onto the matching named member of the material-dialogs builder. That means MaterialDialog.Builder with title, items, negativeText, itemsCallbackSingleChoice, positiveText, show, customView, onPositive and onNegative. It also means getCustomView, content, inputType, input, iconRes, limitIconToDefaultSize and build. The callback types become ListCallbackSingleChoice.onSelection, SingleButtonCallback.onClick (with DialogAction) and InputCallback.onInput. I could switch to AlertDialog or wrap everything in a helper, but either would change behaviour. The single-choice callbacks return true, the inputs pass false for allowing empty input, and the two custom views pass different flags to customView. A strict one-for-one rename keeps all of that and keeps the change reviewable.

A few spots need care. showReminderIntervalDialog chains show() and then getCustomView(), and findViewById runs on the result. So I must make sure the call that replaces r really returns the inflated layout, or the NumberPicker lookups get null. showPrivacyPolicy ends in build(), not show(), so the dialog probably gets shown later in that method. I keep it that way. showWeightDialog and showAutoStartPrompt both call limitIconToDefaultSize, though the weight dialog sets no icon. I keep it there to stay faithful. The positive text in the privacy dialog is a String from getString, not a resource id, so the CharSequence overload of positiveText is the one to use.

The callback bodies stay byte-for-byte the same. Gender index 1 still means male. A reminder status of 1 turns reminders on, and the flag is saved before scheduling or cancelling. The interval picker keeps its minimum of 5, the target and weight inputs still swallow malformed numbers, and both autostart buttons still set isAutoRunPrompted. Only the signatures change.

The same renaming has to happen in CurrentProgressFragment, for the weight input and the change-bottle dialog, where h becomes dismissListener. The chart code in HistoryFragment needs it too, where the single-letter chart classes become the hellocharts model, formatter and gesture types. The build configuration probably also needs a look, to confirm the material-dialogs and hellocharts artifacts are declared so the named classes resolve. SettingsAdapter and its SettingsItemListener are used by this fragment through implements SettingsAdapter.Settin..., so that has to compile alongside it.

A test should open each settings dialog and check a few things. The gender and weight-unit choices should preselect from prefs and save the chosen index. The target and weight inputs should prefill 1000 and 70 by default and ignore non-numeric input. Confirming the interval dialog with both pickers at zero should store 5. Cancelling the interval dialog should leave the stored interval alone. Either autostart button should set isAutoRunPrompted to true.